Two tests in MainTest drive menu actions in ways a real user never does. One uses the shadow's click helper for the history action. The other calls the activity's navigation handler directly for the About item. Both should go through the actual menus so they exercise real dispatch and catch wiring regressions, for example a listener that is never registered.

The history test already checks that action_history is visible in the options menu, then triggers it through shadowOf(activity).clickMenuItem. That shortcut goes through Robolectric's own path rather than the menu's dispatch. The About test is weaker still. It looks up nav_about in the NavigationView's menu and passes the item straight to activity.onNavigationItemSelected. That skips whether the NavigationView actually has the activity set as its item-selected listener. If that registration broke, the test would still pass.

I'll call performIdentifierAction(id, 0) on the real Menu in both places. For the options menu that is getOptionsMenu(). For the drawer it is the NavigationView's getMenu(). The click then flows through whatever callback is wired, the way it does on a device. The assertions stay the same. For history, the next started activity carries args with ID 1. For About, the ContainerActivity shows the version string ending in ": 1.0". Both need the started intent to be produced by the dispatch path. One thing still needs a look: if the drawer's listener closes the drawer or posts work, the started activity may need an idle before it is read.